The sound download screen no longer builds against the rest of the app. Other screens now attach window-inset listeners through the standard AndroidX helper, read the BLE connection state and GATT handle under their current member names, and format localized strings through the current localizer call. This screen still uses the older names, and the sound download task expects a static field on it that does not exist. I want the screen to compile and behave as before: close when no device is connected, request high connection priority when a GATT handle exists, then start the download.

Right now SoundDownloadActivity applies insets through O_2.u, an unclearly named helper. It fetches the controller with BleBridge.getController() and checks connectionManager.connected. It reads connectionManager.gatt to call requestConnectionPriority, and formats the percentage with translateFormatted. The related code now uses other names. DeviceInfoFragment and the new CouponCenterActivity call ViewCompat.setOnApplyWindowInsetsListener. DeviceInfoFragment and SelectionClickListener gate their connected-state UI on connectionManager.scanActive. So this file is left referencing members that have been renamed, and it probably fails to compile for that reason alone. SoundDownloadTask also reads a static int from this activity, so I need to declare one. I'll add a public static INITIAL_VALUE, matching the initialFlag pattern in CouponCenterActivity, and document it as read but unused.

The fix is rename alignment, not new behavior. ViewCompat.setOnApplyWindowInsetsListener takes the same target view and CallbackAdapter(0, rootLayout) that the old helper took, and requestApplyInsetsWhenAttached stays as it is. For the controller I'll call BleBridge.activeController(). The connection gate becomes connectionManager.scanActive. That is the same field DeviceInfoFragment uses to decide whether to show "deviceConnected", so the meaning of the check carries over. The GATT handle is now bluetoothGatt, and formatProgress calls languageManager.format with the same key and argument. I could keep compatibility aliases on the old names, but the other call sites have already moved, and two names for one field would invite drift.

The edge cases I need to keep are the early exits. A null controller, or a connection that is not active, must still call finish() and return before the download starts. A missing GATT handle must skip the priority request but still run startSoundDownload. The log message and CONNECTION_PRIORITY_HIGH stay the same. I still need to check that SoundDownloadTask and any other users of BleBridge, XConnectionManager or the localizer have moved to the new names too, since those files also change.

A test should confirm three things. With no controller, or an inactive connection, the activity finishes without starting a download. With a connected manager that has a GATT handle, requestConnectionPriority is called with the high priority constant. formatProgress returns the localized progressPercent string for a given value. Beyond that, a clean compile of the whole module is the main check.